The kiosk cash checkout test does not really start from the kiosk's screens. It builds a CatalogViewModel by hand and feeds it navigation actions. That skips the intro's start button and the catalogue's taps, and the hand-made view model leaks coroutines that have to be cancelled.

The payment should be driven the way a customer would: tap the intro's start, then the "Nápoje" group, then the "Voda" article, then Cash. The cash-module part should be open for other steps, so a short payment that is abandoned at the cash screen can also be covered, with the failed-payment screen, the coin returned, and no sale or bill payment recorded.

Today payWithAFiveNote launches PaymentActivity and waits for the intro's start text, but never taps it. It takes the CatalogViewModel factory from the app component, starts a collector on its viewModelScope, waits for the first Item.Group, and sends CatalogNavAction.OnCatalogItemClick for it. It then waits for an article under that group and clicks that too. The bill id comes from an awaitValue with a one-second duration, because the main looper's clock moves only there. At the end the test has to cancel catalog.viewModelScope. So the kiosk's real intro-to-catalogue path is never exercised, and the test carries view-model plumbing that the screens already do.

I want the test to tap through the Compose UI instead. It clicks the intro_start node, waits for "Nápoje", clicks it, then waits for both the billManager's access token and a "Voda" node before clicking the article. The catalogue opens the kiosk's bill as it loads, and a tap before that adds to no bill. So the wait has to combine the token with the node, rather than take the token first in a separate awaitValue. compose.waitFor(module) also advances the clock, which covers the bill id made in the second of the deposit's waits. After the article, I wait for option1_text before the Cash card's semantics click, as before.

Tapping real buttons brings a layout concern. On the default phone-sized Robolectric screen, the kiosk screens' buttons lie below the window. I will put a qualifiers value of w800dp-h1280dp on the class's @Config, the kiosk's standing screen, keeping the existing shadows and instrumented packages. The Cash card still needs performSemanticsAction(OnClick), because the payment cards are larger than the test's screen.

The structural change is to split the flow. A general payInCash takes two callbacks. The first, pay, receives the KioskCashActivity scenario once the recycler accepts and the coin machine's tables are ready, and works the module until it finishes. The second, then, receives the bill id after the module's result reaches the checkout. payWithAFiveNote becomes one use of payInCash. Its pay step inserts the optional coin, inserts a 5 note and waits for the cash activity to finish. Its then step waits for a fiscal document with items and for the bill to be PRINTED. The coin step turns into an insertCoin helper, because a short-payment test needs it on its own. That test can insert 0.50, press the cash screen's back button, and check the failed screen, the coin dispensed, no sale documents and no bill payments. For that, app has to become protected rather than private. The kdoc naming the subclasses has to list KioskShortPaymentTest.

I prefer callbacks over a template method with abstract hooks. Most subclasses only need the five-note path, and lambdas keep each scenario's steps next to its assertions. I considered keeping the view-model driving and only extracting the callbacks, but the leaked scope and the skipped intro are the problems here, so I drop it. That frees the imports for SavedStateHandle, viewModelScope, Item, CatalogNavAction, cancel and launch.

One edge case: billId is now a nullable var set inside the waitFor, so I pass checkNotNull(billId) to then. The waitFor guarantees it is non-null once it returns. The fixtures probably still need to provide a "Nápoje" group holding a "Voda" article with a price; that is worth checking. KioskCheckoutCashTest and KioskChangeSlipTest should pass unchanged, since they still assert through payWithAFiveNote's amount due and the printed bill.